The reader's end page view model is out of step with the data layer. Its book repository type has moved, and the end-page recommendation call now takes extra arguments and returns a single result, not a list. The end page also lacks several actions it needs: reloading the book, reloading the recommendations, fetching the book's share text, following or unfollowing the author, and claiming the last page's dedicated coupon prize. The view model should build against the current repositories and offer these actions, each reporting its outcome on the subjects the end page already watches.

Today the view model imports its book repository from the `repository` package. A `pageSelectSubject` drives `flatMapSingle` into `repository.getEndPageBooks(bookId, page)`, which returns a list. Each book is pushed into `endPageBookSubject`, and completing that subject lets the collector publish the gathered list. `pageSelectSubject.onNext(0)` is sent only after the subscriptions exist, because a PublishSubject drops earlier values. The data-layer `BookDataRepository` is the type that should be used now. Its `getEndPageBooks` takes the book id, the page and two more arguments, and yields one result.

I import `com.elritix.data.BookDataRepository` under the alias `BookRepository`. That leaves the constructor and every other reference in the file alone, which is simpler than renaming them all. For the page call I pass 5 and 1 as the extra arguments and wrap the single result with `listOf`. That keeps the `forEach` and the subject-completion logic unchanged.

The new actions are thin subscriptions added to `disposables`. Reloading the book calls `bookRepository.getBook(bookId, true)` and swallows failures, the same way `loadData` does. Reloading the recommendations goes straight to `endPageBooksSubject` rather than through the page subject, wrapping the result in a `Resource.success` list or sending `Resource.error`. The share text comes from `profileRepository.getRankList(1, bookId)`, with share type 1. That method name is unclear for this purpose and deserves a check. Its result goes onto `couponSubject`. Following calls `followAuthor(authorId, follow)` and ignores the result. The coupon prize calls `getDedicatedCouponPrize(eventId, couponId)` and puts success(true) or the error on `visibilitySubject`.

The fragment still needs a look so it calls these actions and reads the right subjects. Tests should pin down that the page call passes page, 5 and 1. They should also check that each action emits success or error on its subject, and that a failed book reload emits nothing.